The chat stream mapping code refers to message types through stale packages, `entity` and `chatstore`, and the collector is typed against `ChatEvent.MessageEvent`. The chat API layer should compile against the chat message entity and delivery status in the chat data package. Dropped-message logging should keep working through the shared helper.

The `toMessage()` extension on `ChatEvent.Msg` builds a `ChatMessageEntity` and uses `DeliveryStatus`. It imports both from an `entity` package, which no longer lines up with where the chat data types live, `ceui.pixiv.chat.data`. When `clientMsgId` is null, it tags analytics with "Chat-Stream", logs through `MultiTypeHolder.logDroppedMessage(ts, uid, room)` and returns null. I am pointing the imports at the data package. The drop log call becomes `MultiTypeHolder.logDebug`, which takes the same three arguments. That helper probably no longer offers `logDroppedMessage`, and I need to check it.

The collector has to follow. It imports the entity under the alias `ServerMessage` so its downstream signature stays readable, and it becomes a `FlowCollector<ChatEvent.Msg>`, because `toMessage()` is defined on `Msg`. A test should pin down two things: a `Msg` without a client id emits nothing downstream, and one with a client id emits exactly one entity.